The charger lookup in the repository builds its Open Charge Map query inline, with a placeholder key, fixed GB coordinates and a 100-result cap. This duplicates a query that is already defined in the shared utilities. The endpoint can't be changed without editing code. Make it come from the shared configurable setting, like the app's other addresses.

Right now the JsonArrayRequest in Repository takes a literal GET URL for api.openchargemap.io. It carries a YOUR_API_KEY placeholder, countrycode GB, one latitude/longitude pair, distance 10 and maxresults 100. Util.CHARGER_URL already holds the same query, so the two copies can drift apart. Util is also becoming the single place for addresses, each overridable by a system property (evapp.chargers, evapp.server, evapp.broadcast, evapp.hotspot) with the current values as defaults. The hotspot IP and the UDP broadcast address get the same treatment in the activities that use them.

I could pass the URL in through the Repository constructor, but every other call site reads the Util constants, so I follow that pattern. I'll import Util and pass CHARGER_URL as the request URL. The listener and the rest of the request are left as they are. One detail matters: the property is read once, when the class initializes, so it has to be set before Util loads. A test should check that the default URL keeps every query parameter and that setting evapp.chargers before Util loads changes the URL.